In MailboxSyncThread, the quota handler instance `subQuota` is built through an import alias, `SubscriberQuotaHandler`, that actually points at `max.UncondCallForwardHandler`. The alias misleads anyone reading the sync code about which handler runs. The file should reference that handler under its real name.

Today the import block renames `max.UncondCallForwardHandler` to `SubscriberQuotaHandler`, and `subQuota` in MailboxSyncThread is created through that alias. The import block has several other crossed renames too. For example, `max.SubscriberQuotaHandler` is itself aliased to `SubscriberIndicationHandler`. So the name `SubscriberQuotaHandler` in this file refers to a different class than the one the package calls by that name. That confusion is the problem.

I will drop the alias on `UncondCallForwardHandler` and construct it by its real name. The variable stays `subQuota`, and behaviour does not change because it is the same class. I am deliberately not pointing `subQuota` at the real `max.SubscriberQuotaHandler`. That would change which handler runs during sync, and it needs its own check. I will leave the other aliases alone for now.

No other line in the file should use the alias. Otherwise it stops compiling, so that is worth checking. Since this is a pure rename, a test should confirm only that `subQuota` is still an `UncondCallForwardHandler` instance.